The supplier-list loader for the supplier ledger dialog, like its sibling loaders, is written against types and methods with unclear short names such as f_2, g_2, c, a, i and a raw RecyclerView field r. This makes it hard to read, review and keep building against the real Firebase and AndroidX libraries. I want it written against the standard Play services task listener, Firestore document snapshot, Fragment and RecyclerView APIs. Selecting a supplier should keep working exactly as it does today.

Today the loader implements f_2 with a method c(Object). It casts the argument to g_2 and gates on a(). It pulls a CloudGetModel through i(Class), which is wrapped in Objects.requireNonNull, and stores getSuppliers() on the fragment. If that list is non-null, it builds a SupplierAdapter from fragment.i() and appends a RecyclerItemClickListener straight into recyclerView.r. From how they are used, these names probably correspond to OnSuccessListener.onSuccess, DocumentSnapshot.exists(), toObject(Class), Fragment.getContext() and the RecyclerView's item-touch listener list. I will map them one for one.

For the listener, I prefer the public addOnItemTouchListener over writing into the field. It avoids depending on RecyclerView internals, and the public method probably does bookkeeping that a direct add skips. I am not adding wrappers or new abstractions. A plain rename to the public APIs keeps behaviour the same. That leaves the requireNonNull throw for a document that maps to null, and the skip when the supplier list is null. The existing comment about e() now names a method that the customer loader no longer calls, so I need to look at its wording.

The customer list, supplier spinner, payable-due and supplier-balance callbacks follow the same pattern and have to move together. In those, e() becomes getActivity(), and the Task and TaskExecutors calls replace the g0 and k_2 forms. A test should pin down three cases. An existing snapshot with suppliers sets the adapter and attaches exactly one touch listener. A missing document leaves fragment.suppliers untouched. A null supplier list skips binding.